The user model in app.notes is still called User2, and every view model and use case that fetches profile photos, registers for push or loads the current user refers to that name. The numbered suffix is confusing and suggests a second, competing user type. The model should be referred to by its plain name everywhere, with no change in behaviour.

In ScheduleViewModel, User2 shows up in three places. The profile photo request builds an ArrayList<User2> holding one User2 whose zuid is set from the string zuid. The logout failure path creates a User2 with its id taken from decId. sendUserRequest takes a User2 parameter. LoginViewModel, UserViewModel, ProfilePhotoUseCase and FetchUsersUseCase all use the same type in method signatures, lists, LiveData and request classes such as ProfilePhotoRequest. Because of that, the rename has to land everywhere at once. Renaming only some call sites would break compilation, for example wherever a list goes into ProfilePhotoRequest or a getUser() result is assigned.

I'm renaming the model to User rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names in circulation. Every reference changes mechanically: the import, the declarations and the generic parameters. The setters and getters (setZuid, setId, getZuid, getServiceResource) keep their names, so the logic stays the same. I still need to check that no other class named User is already imported in the same files, which would cause a name clash. I also need to check the remaining callers, such as CurrentUserUseCase's getUser and the database's getTimesheetDetail return type. There is nothing new to test. The existing tests around profile photo fetching and the logout-failure push request should compile and pass unchanged.